In the CRUD list adapter, a date/time field whose text fits neither the full pattern nor the date-only fallback throws and crashes the app; it should log the problem and skip the update. The row's view reference starts out null, and one subscription is not added to the holder's `disposables`, so it is not cleaned up with the others. The duplicate adapter class needs the same fixes.

When the parse of `tvDateTime` text fails, the holder already retries by appending midnight to both the text and the pattern. That retry is not guarded. A value that fits neither pattern throws inside the subscribe lambda, and nothing catches it there. I'll wrap the retry in a try/catch, log the stack trace under the "CrudAdapter" tag and `return@subscribe`. That drops only this one event, and the subscription stays alive. Building some default date in place of the bad value would quietly write a wrong value, which is worse than skipping it.

The `view` field starts as null even though `binding.root` is already there in the constructor. Starting it from `binding.root` removes the null window for code that reads it early. Near the flex handling, one subscription is added to `disposable`, not to the `disposables` CompositeDisposable the holder owns. That name probably doesn't resolve, or points somewhere else. Either way, the subscription won't be disposed with the rest. The second copy of `OhmyCrudAdapter` has the same parse and `addTo` code, so it gets the same two changes. A test should feed an unparseable date string and check that there is no crash and no value change. It should also check that disposing the holder clears that subscription.